The "operation not supported" failure is reported with a bare error code 111 typed in by hand in more than one place. That code should come from a single named definition, so every caller reports the same value and it cannot drift between call sites.

In `WiSeMeshDevice`, the path that notifies a `WiSeOperationListener` builds a `WiSeMeshError` with `setErrorCode(111)`. `WiSeDeviceOperator` does the same when `deviceBleCapability == 1`, and pairs it with the message "Operation not supported". The literal carries no meaning at either site, and nothing ties the two together. I will point both at `ErrorHandler.OPERATION_NOT_SUPPORTED` and import `ErrorHandler` where needed. The constant must keep the value 111, so anything matching on the numeric code sees no change.

In `WiSeMeshDevice`, the local `error` is built but never passed on. `onFailure` receives `status.getError()` instead. That mismatch needs a separate look and is not part of this cleanup. A test should check that the unsupported-operation failure from `WiSeDeviceOperator` carries code 111 through `onOperationFailed`, and that this equals `ErrorHandler.OPERATION_NOT_SUPPORTED`. Other hard-coded 111s elsewhere in the project probably deserve the same treatment.